The forgot-password screen's code is hard to follow because its local names say the wrong things. The verification code the user types is held in a variable called `password`. The new password and its confirmation are called `password0` and `password1`. The network request objects and URL strings are named `get`, `put`, `getToken` and `putToken`, yet the password-change call is a GET and neither string is a token. I want these names to say what they hold, so the email, code and password flow can be read and checked at a glance. The screen must behave exactly as it does today.

In the submit click handler, the screen reads four fields: the email, the verification code from `mRegistYzmEt`, the new password from `mRegistPasswordEt`, and its confirmation from `mRegistPassword1Et`. It stores the code in `password` and the two password fields in `password0` and `password1`. It then checks the email format, checks that the code is non-empty, checks that both passwords are non-empty and checks that they match. Finally it calls `UpdatePassword(emailstr, password, password0)`. That method's signature is `(String email, String yzmstr, String password)`, so the call site passes something named `password` into a parameter named `yzmstr`, and `password0` into `password`. The values land in the right places, but anyone reading the call would expect them to be swapped.

There is no logic bug here. The whole need is readability. I'll rename the handler's locals to `yzmstr`, `password` and `confirmPassword`. That makes the call read `UpdatePassword(emailstr, yzmstr, password)` and mirrors the parameter names exactly. I'm reusing `yzmstr` instead of inventing something like `code` because the method parameter and the `mRegistYzmEt` field already use that vocabulary. Consistency across the file matters more than my own preference. Each validation keeps its condition, its order and its toast text; only the names in them change.

The two network methods have the same kind of naming problem. In the send-code method the URL string is `getToken` and the request is `get`. In `UpdatePassword` the format string is `putToken`, the formatted result is `putURL`, and the request is `put`, even though it is built with `Request.Method.GET`. The `put` name is actively misleading. I'll use `url` and `request` in the send-code method. In `UpdatePassword` I'll use `urlFormat`, `url` and `request`. Each method has its own scope, so reusing `url` and `request` in both causes no clash.

I considered going further and folding the repeated request setup into a shared helper. The two requests differ, though. One uses the constructor with a `"UTF-8"` argument, and only the send-code request sets a `DefaultRetryPolicy`. Merging them would risk changing behaviour, which this task rules out. So it stays a rename only. The retry policy, the encoding argument, the `Uri.encode` calls, the `Md5Util.md5` hashing and the listeners all stay as they are.

What has to change together: every use of each renamed local inside its own scope. That includes the `setRetryPolicy` call and both `getRequestQueue().add(...)` calls, which must now pass `request`. The renames are all method-local. No field, method signature or anything outside the file is touched, so no other code needs edits. I still need to check that nothing inside the anonymous listener classes refers to the old names. It would not compile otherwise, since a missed reference would fail the build.

A test should pin down that behaviour is unchanged. The code from the second field must still go into the `emailText` parameter, and the MD5 of the new password must still go into `password`. An empty code must still show "请输入验证码！". Mismatched passwords must still show "确认密码不一致！". Those are exactly the spots where mixing up the renamed values would be easy, so they are worth asserting.